The delivery areas loaded on the order confirmation screen do not reliably reach the delivery-type screen. The confirmation presenter fills one shared static list, but the delivery-type activity reads the areas from a different static field, so its area spinner can show nothing or stale entries. Both screens should use a single shared area list, and this presenter should use the same loading-dialog helpers as the rest of the reorganised utilities code. The user should see the areas fetched for the chosen shop, with the loading dialog closed on success, on a server error and on a request error.

In loadDeliveryAreas the presenter calls DialogUtils.showLoading and then BookApi.getCabinetAreaList. Each of the three callbacks, onSuccess, onFailure and onRequestError, first calls DialogUtils.dismissLoading. On success it creates AppConfig.cabinetAreaList if it is null and clears it. It then parses item_list under data, reads region_code and region_name into Area objects, adds them to that list and calls view.showDeliveryAreas. DeliveryTypeActivity builds its spinner from AppConfig.deliveryAreas, so it is probably reading a list this presenter never fills. That mismatch is the real fault.

I could copy the parsed entries into the second field as well, or keep two names that point at the same list. Either way two fields stay in AppConfig that can drift apart again. I would rather have one field, AppConfig.areaList, that this presenter writes and the delivery-type screen reads. The utilities are being moved into one set, so the dialog calls also move to DialogUtils.showProgress and dismissProgress. The dismiss call stays first in all three callbacks, so every outcome still closes the dialog. The log tag can stay as it is.

Some behaviour should stay the same. The list is cleared before parsing, so a second load replaces the entries instead of adding to them. A JSONException after the clear leaves the list empty or only partly filled. A missing item_list gives an empty list and still calls showDeliveryAreas, while a missing data object throws. A request error shows the exception text through showDeliveryError with code -1. I am not changing any of these, only where the data goes.

Everything else that reads or writes cabinetAreaList or deliveryAreas, or calls showLoading or dismissLoading, needs a look so that nothing still points at the old names. A test should check four things. A successful response fills AppConfig.areaList in the order of the response, with each code and name. A second load replaces the earlier entries. The dialog is dismissed on all three paths. The delivery-type screen's area names come from the same list the presenter filled.